The image-loading calls in the content card holder use opaque method names, `c(...)` and `E(...)` on the request manager. Nobody can tell at a glance that they load a drawable and put it into a view. The card-image and placeholder loads should read as the library's own `load` and `into` calls, as in the other adapters and presenters.

In ContentItemHolder, binding a card works like this: if TrackingHelper.getCardImageUrl returns a non-empty URL, the request built by `a_2.b(cardImage, "", ContentAdapter.getRequestManager(adapter))` is passed to `E(binding.image)`. Otherwise the request manager calls `c(Drawables.image_placeholder)` and then `E(...)`. From how they are used, `c` probably starts a load of a resource and `E` probably puts the result into the target ImageView. The short names are unclear and make the binding hard to follow.

I'll rename the calls to `load` and `into`, matching the same change in TabletContentViewHolder, PosterPresenter, PlaylistCarouselAdapter, ZoomCarouselAdapter and PlaylistAdapter3. Some of those also switch from `o_2` to `RequestManager`. The two branches should behave exactly as before: the URL path goes into `into`, and an empty URL still loads the placeholder. This file only works if the request manager and request-builder types really expose `load` and `into`, so that must be checked first. A test should confirm that an empty card URL still shows the placeholder and a non-empty one loads the URL.